When the game asks to consume a purchase while another purchase flow is still running, the consume fails, but the onConsumePurchase callback carries only the sku and an error message. It has no failure code, so the game cannot reliably tell the consume did not happen. The callback should report the failure explicitly.

In GoogleIabHelper, the consume path catches IabHelper.IabAsyncInProgressException and puts only an errMsg ("Error consuming purchase with sku=… Another async operation in progress") into mData. The callback therefore reaches the game without a "code" entry. The success path reports "code": true, so the game probably branches on that field. A missing field is ambiguous, and the game can misread the failure or stall. The narrowest fix is to put "code" false into mData in that catch, beside errMsg, so the failure payload carries a "code" field just as the success payload does. I do not want to change how the helper handles the in-progress state itself.

The test in PurchaseTest should pin down the whole JSON the game sees. I start a purchase for gem_200 with order-2 and leave it pending, then consume gem_100. I expect mSku, "code": false and the exact error text, in that order. Next I deliver the pending activity result with "@result" 9528 0 so the purchase flow ends. The existing consume of gem_100 that follows still has to succeed, and hasPurchase has to turn false. That shows the failed attempt leaves no stuck async state behind.